The show screen no longer lines up with the rest of the app. It reaches the support library, the action bar and the image loader through short, unclear names. It also uses model accessors that the other screens and the show database no longer use: image URL, performance location, schedule date-time, a show's ticket list, and the shared model base type. It should use the standard, readable support-library and image-loader calls and the current model vocabulary: performances, venues, server URIs and dates. Otherwise it cannot build with the updated model and shared code, and it stays hard to maintain.

At the moment this activity talks to the support library through opaque names. The transaction type is `ae` and the manager type is `s`. It gets the manager with `f()` and the action bar with `g()`. In `showFragment` it shows and hides tabs with `ft.c(...)` and `ft.b(...)` and commits with `ft.a()`. The fragments are found with `fragmentManager.a(id)`. The action bar is configured with `ab.c(true)`, `ab.b(false)`, `ab.d(true)`, `ab.a(false)`, and the title is set with `g().a(...)`. Image loading goes through `g_2.a().a(...)`. It is unclear from the names what any of these calls does. The repertoire screen and the show database are moving to `getSupportFragmentManager`, `beginTransaction`, `replace`/`commit`, and descriptive model getters. This screen has to follow, or it falls out of step with them.

Here I map each call to its readable counterpart while keeping its behaviour. In `showFragment` the shown fragment gets `show` and the other three get `hide`, and the whole transaction ends in `commit()`. Going by the action bar settings the repertoire screen now uses, the four flags read as setDisplayHomeAsUpEnabled true, setDisplayShowHomeEnabled false, setDisplayShowTitleEnabled true and setDisplayUseLogoEnabled false. `a(5)` becomes `supportRequestWindowFeature(5)`. I keep the literal 5 rather than swapping in a named constant, so the requested feature stays exactly the same. Image loads go to the universal image loader's `getInstance().loadImage(...)`. I spell that out in full because the project already has its own `ImageLoader` import, and the two names would clash.

The model side matters more, because the names change in meaning and not only in spelling. `ImageItem.getUrl()` becomes `getServerUri()` in three places: the early-return guard in `loadImages`, the duplicate check against `pendingImages`, and the match when a bitmap comes back. All three must change together, or a pending image never gets its bitmap. A performance's location becomes `getVenue()`. This matches the tickets fragment, which fills its location text from `performance.getVenue()`. Schedule entries are now cast through `BaseItem` instead of `Content`, and their time comes from `getDate()`.

The tickets tab button now shows when `getPerformances()` is non-empty, not when the ticket list is. The tickets fragment builds its rows from `show.getPerformances()`, so the button and the list inside it use the same source. A show with no performances hides the button rather than opening an empty tab. The schedule filter now gets `showInfo.getId()` instead of the name. The repertoire screen opens a show by id with the title shown separately, so filtering by id is probably what `AppUtils.filterByName` expects now. I still need to check that helper's matching field before I rely on that.

`showFragment` also goes from private to package-private. Probably a listener or helper in the same package needs to switch tabs. I'll check who calls it, and keep it package-private rather than public.

Other code has to agree: `Repertoire`, `Performance`, `ImageItem`, `ScheduleEntry`, `BaseItem` and `AppUtils` must expose these exact accessors. The now-unused `g_2` and `Content` imports have to go. For tests, I'd pin down these points. Picking each tab shows exactly one fragment and selects only its button. The tickets button is hidden when a show has no performances. An image with an empty server URI skips loading. A bitmap callback fills every pending item whose server URI matches. Schedule entries whose date is at or past now are still included in the lists built here, while their deletion is queued as before.